Tapping "Daily sign-in" in the task list does not award the day's point. The points card on the main screen keeps its old total and today's task count. The sign-in should earn one point, once per day, and the card should update straight away. A second tap on the same day should add nothing.

In uiSuccess, the "dailyAttendenceAvaiable" branch casts the response to DailyAttendenceAvaiableBean and then does nothing with it. The "dailyAttendence" branch is empty. So the availability check returns, but no sign-in is ever recorded, and the points card is never refreshed. Only the "pointsTaskForUserInfo" reply updates the card, with its " pts" suffix, so it shows stale numbers. I will chain the calls. When the availability reply arrives, I call setDailyAttendence with MyApplication.getPref().userId. When the attendance reply arrives, I call getPointsTaskForUserInfo for the same user. That puts the fresh total and the "Today's tasks" count on the card.

Once per day probably has to be enforced where the attendance is recorded, because this screen forwards the request every time. That needs a look. A test should sign in, then check the card shows the new total and one more task done. It should then sign in again the same day and check the total is unchanged and the DAILY_ATTENDENCE key appears exactly twice in the points data. It should also check that later tasks add on top of that.